The video detail screen's YouTube handling refers to the player library through short, unclear names: types like c_2, d_2 and e_2, and methods like a(), b(), e() and f(). It is hard to tell which callback is the seek, pause, load or video-end hook, or what e() returns. The new YouTube screens in the youtubelive package use the library's public names. This screen should do the same, so it reads and builds against the library's documented API. Playback analytics, fullscreen and back handling, and error recovery must behave exactly as they do now.

Today the activity keeps a `youTubeListener` object that implements something called `d_2.c_2`. It has two overloads of `a`: one receives a `d_2` player and a `wasRestored` flag, and the other receives a `c_2` result. On success it stores the player, calls `player.a(video?.videoUrl)` on a fresh start, and then registers three more anonymous objects through further `a(...)` overloads. Only the comments and the bodies tell me what each one is. `d_2.b_2` tracks fullscreen. `d_2.d_3` has `a`, `b` and `c`, which report progress on seek, stamp `playingSince`, and report progress on pause. `d_2.e_2` has `a` through `d`, which stamp `playStartTime`, report `start_play`, report first-frame latency, and report progress plus `video_fullplay` at the end. `player.e()` is the divisor in the progress ratio, so it is the duration in milliseconds. `f()` in `onBackPressed` leaves fullscreen.

The behaviour is fine. The problem is that it is bound to names nobody can read or check. The sibling classes `YoutubeDetailActivity` and `YoutubeLiveActivity` in the youtubelive package already use the library's public surface: `YouTubePlayer.OnInitializedListener`, `setOnFullscreenListener`, `loadVideo`, `setFullscreen(false)`, `isUserRecoverableError` and `getErrorDialog`. That tells me which real names the short ones stand for. I will rename by meaning rather than by position, and I will leave every body untouched.

The mapping I intend is as follows. The listener becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`. Both callbacks gain the `YouTubePlayer.Provider` parameter the real signatures carry. `d_2` becomes `YouTubePlayer`, `c_2` becomes `YouTubeInitializationResult`, and `e_2.a` becomes `YouTubeStandalonePlayer.createVideoIntent`. For the listeners, `b_2` becomes `OnFullscreenListener.onFullscreen`. `d_3` becomes `setPlaybackEventListener`, with `onSeekTo`, `onPlaying` and `onPaused`. The `e_2` listener becomes `setPlayerStateChangeListener`, with `onLoading`, `onLoaded`, `onVideoStarted` and `onVideoEnded`. `e()` becomes `durationMillis`, and `f()` becomes `setFullscreen(false)`.

I prefer this to wrapping the player in a small adapter. An adapter would hide the unclear names behind yet another layer, and it would still need exactly this mapping inside it. Direct use also matches the other activities.

The easy mistake is an off-by-one in the positional mapping. If I swap `onPlaying` and `onPaused`, `playingSince` gets stamped on pause and progress gets reported on play. If I swap `onVideoStarted` and `onLoaded`, the latency report fires at the wrong moment. I am also careful to keep the progress formatting unchanged: `DecimalFormat("0.00")` with US symbols, where 30000 over 120000 gives "0.25". The first-frame guard must stay too. It only reports while `playStartTime > 0` and sets it to -1 afterwards. The failure path must keep `result!!`, the recoverable dialog, the `ERROR_CONNECTING_TO_SERVICE` branch that launches the standalone intent only when something resolves it, and the `SERVICE_MISSING` dialog otherwise. Some comments still mention `a()` and `player.e()`. I will update the one about duration and look at the `a()` reference in the latency comment.

Other things still need a look. The real `PlaybackEventListener` and `PlayerStateChangeListener` declare more members than the bodies here cover, such as a stop, buffering, ad or error hook. The Kotlin objects must implement every abstract one, so I need to check the rest of those object literals. I also need to confirm that the imports and the `youTubePlayer` field type line up, and whether anything else in the project still uses the short names.

A test should drive the listener with a fake `YouTubePlayer` that returns a known `durationMillis`. It should check four things. A pause after play reports a two-decimal, dot-separated progress. `onVideoEnded` always reports `video_fullplay` with the duration. `onVideoStarted` reports latency once per `onLoading`. Back while fullscreen calls `setFullscreen(false)` instead of finishing the activity.